The in-app browser only checks whether a link starts with the site's address. So a look-alike host that begins the same way, or an address with user info in front of the host, stays inside the WebView. Off-site links should open in an external app. A link no installed app can handle should not crash the app.

Right now `USRRWebClient.shouldOverrideUrlLoading` turns the request URL into a string and tests `startsWith(compareURL)`. Any host whose name merely begins with the site's host passes and stays in the WebView. A URL that puts user info like "racehost.example@" before the real host also starts with the site string, so it stays in the WebView too. When a link is sent out, `startActivity` is called with no guard, so a scheme nothing handles throws `ActivityNotFoundException`. I'll keep the `Uri` from the request and compare the scheme plus "://" plus `getHost()` whole against `compareURL`. Parsing the host handles both tricks; a tighter prefix would too. I'll also catch the exception and still return true, so the WebView doesn't try to load the link itself.

The test should cover three things. A look-alike host must be handed off to another app with its exact data string. A user-info URL whose real host is elsewhere must also be handed off. With activity checking on, an unresolvable scheme like "nosuchapp:open" must return true without throwing.